Logging across the app and shared modules goes through `com.study.common.log.Logger2`. We want every call site to use the common `Logger` class in the same package instead. That way the codebase has one consistent logging entry point and no stray references to `Logger2`.

In HeartLineChartView, `drawFillBezier` imports `Logger2` and calls `Logger2.log("topPoints is null!")` before returning early when `midPoints` is null or empty. The same pattern appears in many other classes: chart drawing, interceptors, IoUtils, RxBus, the activity managers and the download listeners. They call variants such as `info`, `warn`, `error`, `debug`, `d`, `i`, `w` and `e`. My aim is to move every one of these to `com.study.common.log.Logger`.

This is a mechanical rename. The import and each call site switch from `Logger2` to `Logger`, and the method names and arguments stay exactly as they are. The messages and the early-return logic in `drawFillBezier` do not change. I am relying on `Logger` exposing the same static method set, including the single-argument `log(String)` used here and `warn` used in ChartViewDraw. I still need to confirm that, because any missing overload will break the build.

Other files beyond these reference `Logger2` too, so I have to update them all in one pass. After that, a search for `Logger2` should come up empty. The check that matters is that the project compiles, and that the logging methods keep behaving the same, with tags and messages passed through unchanged.